View models and adapters across the app use an unclear empty-list constant, `s_2.v` from `fe`, as their starting or cleared list value. The shared empty list should come from the standard Kotlin collections helper instead, so readers know what it is. Behaviour stays the same: observers still start with an empty list.

In WeekStepsViewModel, `comparison` is seeded with `new v0_2(s_2.v)`. The doc comment says the binder shows 0 for any index that list lacks, so `s_2.v` probably serves as an empty list. The name does not say so. The other classes that seed or clear lists use the same constant, among them FormState, OfflineRecepyViewModel, DraleTorViewModel and VaccineStepAdapter. I am moving them all to `CollectionsKt.emptyList()`, which states the intent and drops the import of `fe.s_2`.

The doc comment names the starting value, so I update it too. `stepsByDay` and `totalSteps` stay as they are. The one thing to check is that `emptyList()` really is equivalent to `s_2.v`: empty and read-only. It matters if any code compares against that instance by identity. A test should pin down that `comparison` starts as an empty list and that the binder still shows 0 at every index. The remaining callers need the same change, and any that still reference `fe.s_2` need a look.